The Instagram/share click listener still uses the project's own null-check and string-builder helpers. It also refers to MainActivity and BrowserFragment members under names those classes are changing. Once those classes change, this listener and its sibling listeners stop compiling. I want this listener to use the standard Kotlin runtime null checks and a plain StringBuilder, and to call the renamed members. What users see must stay the same. Tapping Instagram still logs the event and opens the Instagram page. Tapping share still logs the event, closes the side menu and offers the same share text.

Today, action 0 reads a static int from MainActivity into an unused local and null-checks the activity with NullChecks.checkParameter. It then logs "btn_instagram_clicked" and asks browserFragment, if present, to load the Instagram page. Any other action runs the same check and logs "btn_share_clicked". It closes the menu and, if currentActivity is present, builds an ACTION_SEND chooser. The text is the store-details address plus the package name, built through StringBuilders.startWith. The app name comes through NullChecks.checkValue.

The need is mechanical but spans several files. MainActivity's static field, BrowserFragment's load method and MainActivity's menu-closing method are being renamed. The custom checks and StringBuilders helpers are being replaced by kotlin.jvm.internal.Intrinsics and the JDK StringBuilder. The Facebook/rate, more-apps, Reddit/about and history-clear listeners get the same treatment. I could keep thin wrappers with the old names, but that leaves two names for one thing. Switching every caller directly is simpler.

I keep the unused static read, now of DEFAULT_FLAGS, as it is. Removing it could change when MainActivity's statics initialise, and that is out of scope. checkNotNullParameter and checkNotNullExpressionValue probably behave like the old helpers, throwing on null. I still need to confirm the old helpers did not do anything extra. The same goes for StringBuilders.startWith: it should just seed a builder with the prefix. If so, new StringBuilder(prefix) gives an identical string. The early returns stay where they are: a missing browserFragment is a silent no-op, and a missing currentActivity returns after the menu is closed and the event logged. The app_name lookup still goes through com.karumi.dexter.R, which I leave untouched.

A test should pin down three things. For action 0, openUrl receives the Instagram address exactly once, or is never called when browserFragment is null. For the default action, closeDrawer runs before the currentActivity check. When an activity exists, the chooser's intent carries type text/plain, the subject sentence with the app name, and a TEXT extra equal to the store prefix followed by the package name.